CardLambda still types its stored `modifier` callback, and its constructor parameter, with the unclear `N3.a_2` alias. The surrounding channel tiles code now works in terms of the standard Kotlin `Function0`. CardLambda should match, so callers can pass ordinary no-argument lambdas without mismatched types.

CardLambda already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, and it imports `kotlin.Unit`. Only the `modifier` field and the matching constructor parameter still use `N3.a_2`. That leaves the class out of step with `TilesKt`, which now takes `Function0` for its click callbacks in `cornerTile`, `titledSection`, `logoTile` and `imageCard`. Sibling classes such as `BannerContentLambda`, `InfoRowContent` and `PairLambda` are moving to `Function0` as well. A value typed `N3.a_2` and handed on to those functions would probably no longer line up.

The fix is to import `kotlin.jvm.functions.Function0` and retype the field and the parameter. I'm not adding a cast or an adapter, because the type should simply match what the callers and callees expect. Whatever `invoke` body uses `modifier` still needs a look to confirm it passes the value straight through. Any code that builds a CardLambda should then pass a `Function0`. A test should build the class with a plain lambda and check that the callback it receives is the one called.